The large-size decider and its test refer to coil's size types through unclear single-letter names such as `e`, `c.a` and `c.b`. A reader cannot tell a pixel dimension from an undefined one. Both should use the readable `Size` and `Dimension` types so the "both sides over 100" rule is obvious, with behaviour unchanged.

Today `LargeSizeDecider.exceedsLimit` takes an `e`, casts `size.b()` and `size.a()` to `c.a`, and reads its `a` field, falling back to `Int.MAX_VALUE`. The test builds `e(c.a(200), c.b)` and `e(c.a(200), c.a(100))`. I read `c.a` as a pixel dimension and `c.b` as undefined. From the order of the checks, `b()` is probably height and `a()` is width. I want real names: `Size`, `Dimension.Pixels` with `px`, `Dimension.Undefined`, and `height` and `width`. I could keep the letters behind import aliases, but that only hides the confusion.

The logic must stay exactly the same. Each side must be strictly greater than 100, and any dimension that is not pixels counts as `Int.MAX_VALUE`, so undefined sides pass. The decider's supertype also moves to `HardwareBitmapService`, so callers and overrides elsewhere still need a look. The test should keep pinning two cases: 200 by undefined exceeds the limit, and 200 by 100 does not.